Scanners accept barcodes whose length only partly matches the configured pkgs_length setting. The length is tested as a substring, so with "12,14" codes of length 1, 2 or 4 also pass. A scan should pass only when its length exactly equals one of the listed lengths.

Right now the loading scan handler builds scanResult from the scanner bytes and checks pkgsLength.contains(scanResult.length() + ""). That is a text search, so any length whose decimal form appears inside the stored value is accepted. With a value like "12,14", single-digit lengths such as 1, 2 or 4 get through to digit validation and saveScannedPackage. The fix is to split pkgsLength on runs of non-digits, which gives the individual numbers whatever separator is stored, and to require an exact string match against the length. I'll avoid parsing the parts to integers, because that would raise a question about blank or malformed parts. A plain list contains on strings is enough.

The same substring check appears in many scan activities, so each one needs the same split-and-match and an import of java.util.Arrays. The comments that describe the substring behavior also need updating. One edge case: a value with leading separators yields an empty first element. It never equals a length, so it does no harm. A test should check that with "12,14", lengths 12 and 14 pass while 1, 2 and 4 are rejected.